Image loading in the order detail screen and the list adapters goes through a class called `t` with one-letter methods, so nobody can tell what each step does. Product and banner images should load through the image library's readable, documented calls, with fitting, cropping and placeholder behaviour unchanged.

In `OrderDetialActivity`, the seller image is loaded with `t.a(getApplicationContext()).a(pic1).a().c().a(R.mipmap.default_img).a(img_seller)`. The same chain appears in the goods, cart, order, shop, banner and trade adapters and view holders. Nobody can read or safely change these calls. From the argument types and their order, the chain is probably Picasso's builder: get the instance for a context, load the URL, fit, center-crop, set the drawable placeholder, then load into the ImageView. So the fix maps each call one-to-one onto `Picasso.with`, `load`, `fit`, `centerCrop`, `placeholder` and `into`, and swaps the import from `com.c.a.t` to `com.squareup.picasso.Picasso`.

I don't want a new wrapper helper or a different image library. That would change behaviour at every call site. A one-to-one swap keeps the call order and the arguments exactly as they are. I still need to check that the build resolves `com.squareup.picasso.Picasso` and that its version still has `with(Context)`. A test should confirm that images still show the default placeholder first, and then the fitted, center-cropped picture in each view.